The AA ("split the bill") form opened from the chat's "+" panel has no test, so nothing checks that each person's share is rounded up rather than down, or that fewer than two people is refused with the proper message. We want wallet-test coverage for that form: a 10 split three ways should come back to the chat as 3.34, and a head count of 1 should be refused. At the same time the existing red packet and transfer tests should stop guessing from whatever dialog happens to be open, so that they fail clearly instead of silently taking the wrong path.

The wallet tests drive the real screens against a local server. The red packet helper, sendRedPacket, fills in the amount, clicks send, and then checks whether the latest dialog is an AlertDialog. If it is, it types the pay password into pwd_et and confirms. The transfer test clicks commit in a loop until any dialog at all exists, then casts it to AlertDialog and types into pwd.

Both checks rely on whatever dialog was shown last. In the helper, the caller passes a payPwd but the helper ignores it whenever no AlertDialog turns up. A test that expects the password prompt could then skip it without anyone noticing. A test that expects no prompt, like the over-balance refusal, still passes a password it never means to use. The transfer test is the reverse: a non-null check followed by a cast fails with a class cast error if some other kind of dialog, probably a progress or loading one, is latest when the loop stops. So I am tightening both. The helper will be driven by the argument alone: when payPwd is non-null, the pay dialog must be the latest dialog and is cast directly; when it is null, nothing is typed. The transfer loop will wait until the latest dialog is actually an AlertDialog before casting it.

I considered keeping the instanceof check in the helper and only adding the null argument. That would leave the helper still able to skip a prompt that should have appeared. Making the caller state its intent is clearer, and a missing prompt now shows up as a failure at the cast or the pwd_et lookup.

Because the helper no longer looks at the dialog, the over-balance call in redPacketRefusals has to pass null. That case asserts the insufficient-balance toast, the jump to SelectRechargeTypeActivity, and an unchanged balance of 100, so no password is involved. The wrong-password case above it keeps passing a password because it needs the prompt. The helper's doc comment should say the password is used only when one is given.

For the AA form I am adding a test that builds SendAAActivity without extras. It sets ed_money to 10 and ed_nums to 1, then asserts that the latest toast is chat_ale_p_nums_not_less_2. No button is pressed before that assertion, which pins down that the refusal comes from entering the count itself. I still need to confirm in SendAAActivity that the check really fires on text change and not only on submit. Next it sets the count to 3, clicks sure_bt, and asserts that the activity is finishing and that its result intent carries "amt" as the string "3.34". That value can only come from rounding 10/3 up at two decimals. Rounding half-up or truncating would give 3.33, so it catches the wrong rounding mode. Reading the extra as a string also fixes the format the chat receives.

The new test needs the SendAAActivity import, and it reuses ShadowToast and shadowOf, which the file already uses. No other file needs to change. Toasts and dialogs are probably reset between tests by the runner, but the stricter dialog checks make each test stop depending on that.